The contact-agent HTML screen's view interface uses method names that say the opposite of what they do. `showLoadingIndicator` closes the screen, `hideLoadingIndicator` finishes with a success result, `showWebView` and `hideWebView` show and hide a progress dialog, `loadUrl2` takes an HTML body rather than a URL, and `finishScreen` sets up the toolbar. Anyone reading the presenter is misled about what each call does. The view methods should be renamed to describe their real effect, and every call site should keep working exactly as before. No behaviour should change.

Right now the activity implements a view contract whose names have drifted far from their bodies. `showLoadingIndicator` just calls `finish()`. `hideLoadingIndicator` sets `RESULT_OK` and then finishes. `showWebView` calls `setLoading(R.string.updating)` and `hideWebView` calls `setLoading(false)`, so both drive a progress dialog, not the web view. `loadUrl2` hands its argument to `loadDataWithBaseURL` as the HTML body and sets the callback only when that argument is non-null. `showBrandingPrompt` and `showRemoveBrandingDialog` only toggle visibility between the add button and the remove link. `dismissRemoveBrandingDialog` does not dismiss anything; it builds a non-cancelable inactive-agent dialog. `showDialogMessage` shows the remove-agent confirmation, `loadIntentBundle` navigates to edit contact, and `finishScreen` sets up the toolbar.

The cause is plain naming debt. The existing comments in the activity already warn about this ("Closes the screen instead of showing anything"), which is a sign that readers keep tripping over it. The presenter reads worst. In the branding result handler, `hideWebView()` is followed by `hideLoadingIndicator()`, which looks like UI cleanup but actually ends the activity with success. The subscriber parameter is also called `agentId` even though it holds page HTML.

I'm going to rename the methods instead of only adding more comments or wrapping the old names. Comments don't fix call sites, and wrappers would leave two names for each action. The new names follow what each body does: `closeScreen`, `finishWithResultOk`, `showUpdatingProgress`, `hideProgress`, `loadHtml`, `showAddAgentButton`, `showRemoveAgentLink`, `showRemoveAgentConfirm`, `showInactiveAgentDialog`, `openEditContact` and `setUpToolbar`. The now-redundant "instead of showing anything" comment can shrink to a plain description. Method bodies stay as they are. The only internal changes are that `loadHtml` refers to its argument by the new name `html`, and the inactive-agent dialog's cancel handler now calls `finishWithResultOk()` under its new name.

Beyond the activity, the view interface declarations have to change in step. I'll also rename the interface parameters so they stop misleading: `shareSuccessWhenValid` becomes `agentName`, and the URL parameter becomes `html`. In the presenter, every call site switches over, including the HTML subscriber (renaming its parameter to `agentPageHtml`), the error path, the branding result handlers, and the dialog's negative-button branch. The comments there that mention "dialog dismissal" and "do not show web view" should be reworded to match. The presenter code that calls `closeScreen`, `setUpToolbar`, `openEditContact`, `showRemoveAgentConfirm` and the visibility toggles still needs a look, and the same goes for any test doubles or mocks implementing the interface, since they will fail to compile until renamed.

A few edge cases have to survive untouched. `loadHtml` must still ignore null and set the callback only after loading starts. The add button and remove link must remain mutually exclusive. The inactive-agent dialog must stay non-cancelable, with cancel still ending in `RESULT_OK`. The presenter's fragile exact-message check on "Agent ID cannot be null" is unchanged, and only its comment shifts to say it gates the inactive-agent dialog.

Tests should pin the mapping so the names can't drift again. A presenter test should confirm that a successful branding result calls `hideProgress` then `finishWithResultOk`. A failed or null result should call `hideProgress` and `showErrorMessage(null)`. Non-null HTML should reach `loadHtml`, and the specific `IllegalArgumentException` should trigger `showInactiveAgentDialog`. On the activity side, it is worth checking that `finishWithResultOk` sets `RESULT_OK` and finishes.